The paging tests deliberately point the HTTP proxy at port 1 so that page 2 fails, then restore it. If a test stops before restoring, every later test class inherits the dead proxy and fails for no visible reason. The port-1 trick is also undocumented.

Right now `startService` sets `http.proxyHost` and `http.proxyPort` only when it creates `service` for the first time. `KnowledgeTest` and `GalleryTest` switch `http.proxyPort` to "1" so a page load fails, and switch it back to `service.port()` only after `waitFor` succeeds. If that wait or an assertion throws first, the property stays at "1". Because `service` already exists, the next call to `startService` skips the block and never repairs it. So I move the two `System.setProperty` calls out of the `if`. Then each call resets the proxy, while the service itself still starts only once. That is probably a per-class setup hook, so it still needs a check that it runs before each test class.

I could restore the port in a finally block in each test instead. But resetting it in shared setup covers every test that changes the port, including future ones. In `KnowledgeTest` I also add comments. One says that setting the port to "1" makes page 2 fail and be asked for again. The other, matching `GalleryTest`, says that scrolling back to the end asks for the failed page again, which is what the `rowText` calls at rows 0 and 9 do. The test behaviour itself stays the same.